The ad view holders report every ad callback to analytics by repeating the same hand-typed strings for ad network, ad size, placement, page and event name. The home FAN native ad holder is one example. These strings are copied across the home and detail holders for both FAN and DFP ads, and they are already drifting: the media-downloaded event is sent with a stray leading space. I want all ad holders to report through one shared set of names. Each event should then be spelled the same way everywhere, and the analytics reports should group correctly.

In the home FAN holder, every `NativeAdListener` callback calls `logEvent.eventActiveADS` with five literals. The first four are "FAN", "320x90", "HOME_LIST_3" and "HOME". The last is the event name: "onAdLoaded", "onLoggingImpression", "onError", " onMediaDownloaded" or "onAdClicked". The detail FAN holder repeats the same pattern with "320x250", "DETAIL_END_ARTICLE" and "DETAIL". The DFP holders build their own strings inline, including long failure labels per error code. Nothing ties these copies together. That is how " onMediaDownloaded" ended up with a leading space in both FAN holders, and a typo like that probably shows up as a separate event in analytics.

My plan is to move every one of these values into the shared `Constants` object under `com.miterex.official.utils` and reference them from each holder. I also considered a small helper per ad slot that takes only the event name, because the repeated five-argument blocks invite it. For now I prefer to keep the `eventActiveADS` call shape. That way the change stays a mechanical substitution that is easy to review across several files. A per-slot wrapper can come later.

Whatever `Constants` holds has to match what the dashboards already receive, except where I fix a typo on purpose. For the media-downloaded name I need to choose its spelling deliberately rather than copy the space by accident. That choice will then apply to the home and detail holders alike. The DFP failure labels become short per-error-code names, so I need to check that the new values are acceptable to whoever reads the reports. While I am in the `onError` override, I will rename `p0`/`p1` to `ad`/`error` to match the other files. Every holder then needs the `Constants` import, and `Constants` needs every name the holders use: network, sizes, placements, pages, and each callback and error label.

A test should stub `FirebaseLogEvent`, fire each listener callback, and assert the exact five arguments. In particular, the event name strings should have no surrounding whitespace, and the home and detail holders should send the same event names.